Scan screens across the app play feedback tones by passing bare integers to RingManager: 16 for errors and warnings, 32 for a successful scan, 34 for a repeat scan. Nothing at the call site says which sound is meant, so readers depend on comments, and any slip in a number plays the wrong tone with no complaint from the compiler. The tone at each call site should be readable and checked, and every existing sound should stay the same.

In this fragment, setScanError plays 16, setScanSuccess plays 32 and setScanRepeat plays 34. showCarSignUseDialog plays 34 again before it opens the dialog. The two RFID-binding paths each play 32 directly. Other screens do the same, including presenters and dialogs like the weight checks. Several of them carry comments just to explain what 16, 32 and 34 mean, which shows the numbers do not explain themselves.

I will use named constants on RingManager, TYPE_WARNING, TYPE_SCAN_OK and TYPE_SCAN_REPEAT, and not local helpers in each fragment. Every caller goes through RingManager.getInstance().play, so putting the names next to play keeps one source of truth. Each constant has to keep its existing value (16, 32, 34) so the tones people hear do not change. I will not merge the direct play calls into the existing setScan* helpers. showCarSignUseDialog, for example, calls play itself, and the scope here is naming only, not restructuring. Still, I need to check whether RingManager already defines these names or whether I must add them. If play takes an int, plain int constants work without touching its signature.

Other changes: every call site with one of these literals, in all scan fragments and presenters, and then a search for any leftover play(16/32/34). Comments that quote the raw ids can be cleaned up later. A useful test checks that TYPE_WARNING, TYPE_SCAN_OK and TYPE_SCAN_REPEAT equal 16, 32 and 34, so no sound changes without anyone noticing.